The collection filter composable no longer compiles against the current design-system chip and the analytics manager. The chip's parameters have been renamed and the filter-change tracking call has a new name. The chip rows and the filter-change analytics must keep working as before, so the collection filter needs to be brought in line with both.

CollectionFilter draws ViChip in two places. The first is inside a measuring block, where the chip is measured against looseConstraints. The second is the clickable chip in the row. Both still pass checked, text and isClosable, but the chip now takes active, label and closable. The tap handler also calls analyticsManager.sendFilterChanged, which has become trackFilterChange. Other screens are being moved to renamed analytics methods as well, so I'm keeping the same kind of rename here and not adding a compatibility alias.

The fix is to rename the arguments in both chip call sites while leaving the values alone. The checked state still comes from checkedItemsIds.value.contains(item.id), the label still falls back to an empty string, and closable stays false. It matters that the measuring chip and the drawn chip stay identical. If only one changed, the measured widths would drift from what is rendered.

The enabled rules differ between the two sites and must be kept as they are: blocked items stay enabled in the drawn row only when they are already checked. The trackCheck/trackUncheck gating and the arguments passed to the analytics call stay unchanged. I still need to check that trackFilterChange takes the same parameters in the same order. A test should confirm that toggling a chip fires trackFilterChange exactly when canCheck or canUncheck allows it.